The expanded notification view no longer matches the code around it, so it cannot build. It calls scrolling and logging methods under unclear names that the RecyclerView and logging APIs do not have. It reads colour settings under field names that the colour config has dropped, and it still treats the reply-action check as a method call. Its visibility override no longer lines up with the toggle interface it implements. The colour-scheme preview also needs a way to look up this view's children. Please bring the view back in line so it compiles and behaves as it did before.

Right now the view calls `u1(index)` on both RecyclerViews, from `scrollRunnable` and from the coroutine that runs on `Dispatchers.Main`. It calls `m1(...)` on the message list after the show animation ends. It logs swipes through `k.a.a.a(...)`. None of these names is clear, and none is a real RecyclerView or logging method. Judging by how they are used, `u1` is a smooth scroll to the selected bubble and `m1` is an instant jump to the last message. I will call `smoothScrollToPosition` and `scrollToPosition` directly and log with `Timber.d`, which means adding the Timber import. The message adapter is moving to the same plain names, such as `ListAdapter`, `getItem` and `onBindViewHolder`, and it uses Timber too, so the two files will stay consistent.

The colour code is the larger part of the change. The theme 1 branches read fields like `contentBackgroundColorLight`, `titleTextColorLight`, `replyInputBackgroundColorLight` and `toolbarIconTintLight`. The colour config probably names these now by role, with no suffix for the light scheme and a `Dark` suffix for the dark one. So I will switch to `containerBackground`, `notificationTitleTextColor`, `applicationNameTextColor`, `replyBackground`, `replyHintTextColor`, `clearIconTint`, `appIconBackground`, `sendBackground`, `commonIconTint` and `closeIconTint`, along with their `Dark` versions. `actionTextColorDark` and `closeIconTintDark` keep their names. I have to take care that each view keeps its meaning. The hide-input icon maps to `clearIconTint`. Open-history, open and settings all share `commonIconTint`. Close keeps a tint of its own. The four drawables in `applyBackgrounds` all use the container colour for each theme. I will check these names against the colour config rather than guess, because a wrong pairing would still compile and only show up as the wrong colour.

The visibility override is still named `setVisibility2`. Other floating views now implement a plain `setVisibility(visible, animate)`, and `NotificationFly` is one of them. So `VisibilityToggle` probably declares it under that name as well, and I will rename the override to match. Its behaviour stays the same. Hiding still closes the reply input first. The no-animation path still just sets `VISIBLE` or `GONE`. After the show animation, the message list jumps to the last item when `notificationAdapter.itemCount > 1`, so with one message or none it does not scroll. I still need to check that no caller uses the old name.

`notification.hasReplyAction()` becomes the property `hasReplyAction`, which suggests the entity now exposes it as a val. I am making `onConfigurationChanged` explicitly `public`, because the colour preview or the presenter probably calls it from outside the view. Its cancel-then-launch logic stays as it is, so only the latest orientation is applied.

For the colour-scheme preview, I am adding an open `findCachedView(id)` that defaults to `findViewById`. A preview subclass can then put a cache in front of it without the base view having to know anything about that cache. This is better than exposing the child views as fields, which would tie the preview to the layout's internals.

For tests, I want to check three things. First, that theme 1 and theme 2 each apply the expected colour to every view: the title, app name, time, action buttons, reply field and hint, clear icon, app icon background, send button, the three toolbar icons and the close icon. Second, that `setVisibility(false, …)` always hides the reply input. Third, that showing with animation scrolls the message list to its last item only when there are at least two items. A test that `scrollRunnable` does nothing when `selectedIndex` is 0 or less would also guard that bound.